The profile test classes, starting with the likes-edit tests, call the shared test helpers through the class name every time, as in Screens.texts, Screens.settle, Screens.newAccount and Screens.backend. The prefix adds noise to assertions that are already long. It is also inconsistent with the statically imported ProfileTabTest helpers sitting right beside these calls. I want these tests to use the shared screen helpers by their bare names, the same way they already use until, row, saw and main. Test behaviour must not change. The point is readability and one consistent style across the profile test package.

LikesEditTest imports com.galvezo.mobile.Screens as a class. It calls texts, settle, newAccount and backend through that class. Its other helpers are reached through a static wildcard import of ProfileTabTest: main, profileTab, list, row, until, saw, snackbarAction and ticked. So one line can mix bare calls and prefixed calls, as in until(() -> Screens.texts(rv).contains("All teams")). Neighbouring tests such as AlertsTest and UserProfileTest are being moved to the same bare-call style, so this file should follow.

I will replace the class import with a static wildcard import of com.galvezo.mobile.Screens.* and drop the prefixes. The affected calls are in the likes helper, the tap helper, and both tests, including the backend().likes(me[0]) assertions. I could import each method statically by name instead. But the file already uses a wildcard for ProfileTabTest, and the sibling files use Screens.* too, so the wildcard keeps all three files alike.

The main risk with two static wildcards is a name clash. If ProfileTabTest and Screens both declare a static method with the same name and signature, any bare call to it becomes ambiguous and will not compile. Examples would be texts or settle, or a text helper that UserProfileTest now calls bare. I need to check both classes for overlapping method names before relying on the wildcards. If there is an overlap, one of the helpers has to be renamed or removed. The compiler will report any such clash for me, so a clean build is the first check.

Order of the static imports in this file does not matter to Java. I place the new import after the ProfileTabTest one. The behaviour stays the same:
- The h2000dp qualifier stays.
- The Relay try-with-resources stays.
- The assertion that "Your teams" heads the list stays.
- The Parse channel check for "A-a-12" over "A-a-11" stays.
- The final wait for "Chelsea" at index 1 stays.
- The retry flow through snackbarAction still ends with backend likes equal to the singleton "eg-10".

No new test is needed, because nothing observable changes. The existing tests are the check. Both LikesEditTest cases should compile and pass unchanged. The first should still record a singleton "a-12" for the new account after saving. The second should still show a count of 2 likes after the failed submit, then "eg-10" alone after the retry. If either breaks, the import resolved a bare name to the wrong helper. That is the case I most need to watch for.